In the store menu presenter, the parameters of the method that adds or updates a cart item are named as if they were a modifier price and modifier text. Callers actually pass a measured amount and its label, so the names mislead readers. The names should say what the values really are.

Today addOrUpdateItem takes a BigDecimal called modifierPrice and a String called selectedModifierText. If cartItem.hasNoModifiers() is true, it passes both straight to addItem, with null in between. Otherwise it builds a MenuItem2 and hands the BigDecimal to listener.openModifiers along with the tenant currency. The names read as if the values come from a chosen modifier. Going by the intended meaning, they are really a measured quantity and the label for that measure, such as a weighed amount. Anyone reading the modifier branch could easily take the value for a price.

The fix is to rename the two parameters to measuredAmount and measureLabel and use the new names at both call sites inside the method. Behaviour stays identical: same argument order, same null passed to addItem, same branch condition. Because only parameter names change, Java callers need no edits. It is probably worth checking later whether the matching parameter names in addItem and openModifiers should be renamed the same way. No new test is needed beyond confirming that existing ones still compile and pass.